The code block's language label can be committed two ways: by leaving the field or by tapping the check button. Each path has its own copy of the "trim the draft, store it, close the editor" logic, so they can drift apart. Both should go through one shared text-field submit callback, so they always store the same trimmed value and close editing the same way.

Today `CodeBlockView` keeps `isLanguageEditing` and `languageInput` as delegated `var`s. Both the focus-change handler and the check `IconButton` call `onLanguageChange(languageInput.trim())` and then set `isLanguageEditing = false`. The project already has a submit callback, `TextFieldSubmitLambda`, whose doc says variant 0 discards the input and any other variant submits it. I want both paths to use it with variant 1. To do that I have to pass the underlying `MutableState` objects, not delegated values. So I hold them as `languageEditing` and `languageDraft` and delegate the existing `var`s from them, which leaves the rest of the composable unchanged. `languageDraft` stays keyed on `code.language`. The callback is built during composition, so it probably picks up the fresh draft after a commit or a remote update. `languageFocused` stays keyed on `isLanguageEditing`, so the guard against the field's first "not focused" report still holds.

The helper's imports also need fixing. `MutableState` has to come from `androidx.compose.runtime` and `Function1` from `kotlin.jvm.functions`, so that it accepts the Compose states and `onLanguageChange` passed here. The meaning of the remaining `h3.Unit` and `u3.Function0` imports is unclear. The `onClick` cast to `() -> Unit` depends on that `Function0` behaving like Kotlin's, which still needs a look. I should also confirm the helper trims the draft. A test should check that focus loss and the check button each store "kotlin" for "  kotlin ". An all-space entry should become blank and bring back "+ lang". Editing should close afterwards, and the initial unfocused report should not commit.